The coroutine helpers take a project-local context type, ContinuationContext, instead of the standard Kotlin coroutine context. Values that come from the Kotlin runtime cannot be passed straight in. Helpers such as checkJobActive and getDispatcherOf should accept the real Kotlin CoroutineContext, so that they work with real coroutine machinery.

Right now checkJobActive and getDispatcherOf in CoreUtils take a ContinuationContext. checkJobActive looks up the job element by OrderRepository.KEY and throws its cancellation cause when the job has stopped running. getDispatcherOf looks up FeatureSet.KEY and casts the element to EmptyDispatcherHolder. Neither body relies on anything beyond get(key), so this file only needs the parameter types changed to kotlin.coroutines.CoroutineContext and an import added. A thin adapter between the two types would also work, but it would wrap every call and keep the duplicate type alive. Swapping in the standard interface is simpler.

The swap has to happen across the codebase at the same time. That includes getCoroutineContext overrides, dispatcher dispatch and dispatchYield, flow operator constructors, the sentinel continuation (which then implements Continuation with getContext and resumeWith), and the context-combining helpers in CompatUtils. Any caller still using the old type probably needs a look as well. A test should check two things. First, checkJobActive throws only when a job element is present and not running. Second, getDispatcherOf returns the element when it is an EmptyDispatcherHolder.